The view holder for movie rows still casts every findViewById result by hand, for example (ImageView) or (ImageButton), when it binds its child views. Now that findViewById is generic, these casts are redundant: the IDE and lint flag them, and they clutter the constructor. I want this holder, and the other view-binding code that does the same thing (the file row holder and the movie details dialog), to drop the casts. Behaviour must not change: the same views get bound and the same click handlers get attached.

Today the ListMovieViewHolder constructor looks up its poster, file icon, title, file info, details, and the info, actions, favorite and watched buttons by ID. It casts each result to ImageView, TextView or ImageButton and assigns it to a typed field. It then attaches click listeners to the info, actions and favorites buttons. Each listener calls filesListAdapter.setSelectedPosition(getLayoutPosition()) before doing its own work. The watched button gets no listener, as its comment says.

Those casts come from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the explicit cast adds nothing. Removing it is purely cosmetic. There is one caveat. The generic version still performs an unchecked cast, so a layout mismatch fails with a ClassCastException at the assignment, just as before. No type checking is lost.

The only thing I have to be careful about is inference. Each result has to land directly in a typed field so the type parameter resolves. That is true for all of these, including the ImageButton fields that get a listener right after assignment. If any lookup fed straight into a method call, the cast would still be needed. Nothing in this constructor does that. I leave the listener bodies, the comments and field declarations untouched. The same cleanup applies in ListFileViewHolder, for its icon, name and actions button, and in MovieDetailsDialog. In the dialog, Dialog.findViewById is probably generic at the project's API level as well, which I still need to confirm. contentLayout and ratingLayout are already assigned without casts there, which suggests they are typed View or inference already works.

No new test is really warranted for a change that keeps behaviour the same. What matters is that it compiles against the configured compile SDK and support library, since the generic findViewById needs API 26 or a matching AppCompat. An existing UI or instrumentation test that inflates these rows should keep passing. Such a test would pin down that every ID resolves to the expected widget type and that tapping info, actions and favorites still updates the selected position.